The view lookups across the app's activities, fragments and adapters are full of explicit casts on findViewById results, such as (TextView), (ProgressBar) and (RecyclerView). Since the SDK made findViewById generic, these casts are redundant. Lint and the IDE flag them, and they clutter code that is already dense with setup logic. I want these redundant casts gone in the citation search detail screen and the other screens that do the same lookups. The code should read cleanly and the warnings should disappear, with no change in behaviour and no change in which views are bound.

The detail activity's onCreate binds mRelativeLayout and progressBar through findViewById, each wrapped in an explicit cast to the field's type. The popup that shows voters, rating and comments binds tv_votantes, simpleRatingBar, recycler_comentario and the ib_close button from the inflated customView, again each with a cast. With the generic signature of findViewById, the return type is inferred from the assignment target. Every one of these casts is therefore a no-op that the tooling reports as redundant.

The fix is just to drop the cast and let inference do the work. I could suppress the inspection or leave a mixed style, but neither helps readability. A wrapper helper for lookups would add indirection for nothing. The assignment targets are already typed fields or a typed local (the ImageButton closeButton), so inference always has a concrete type to land on. At runtime the behaviour is the same: a wrong view type still fails with a ClassCastException, now from the inferred cast at the assignment. A missing id still yields null. The surrounding logic that uses these views stays as it is, including the parseFloat on var_rating and the SharedPreferences token read.

The one place to be careful is any lookup whose result is used directly in an expression or passed as an argument rather than assigned. There, inference may pick View, or fail to compile, so those spots need a look before I strip the cast. Everything here is assignment-based, so it is fine. The same pattern repeats in the other screens that bind views the same way: the history detail, history-create and photo activities, the history search fragment, and the MedicoHistorialAdapter and TipoBusquedaAdapter. I am cleaning those in the same pass so the codebase stays consistent.

Testing is a compile plus a smoke run. The build must succeed with the redundant-cast warnings gone. Opening the detail screen and the comment popup should still show the title, the progress bar, the rating, the comment list and a working close button.